The selection-set descriptors for the FenroNix queries (conversation by id, along with the sibling create-or-resume, conversations and notifications queries) are built from a helper package whose classes and methods have opaque one- or two-letter names. Reading or changing these trees is guesswork: it is unclear which call marks a type non-null, attaches arguments, sets selections or finishes a builder. They should be expressed directly against the Apollo runtime's compiled-selection API, producing exactly the same trees, so the code is readable and maintainable without that helper package.

Right now every selection list in FenroNixQuery is assembled from classes imported from `ma`. A field starts with `t_2.a_2(name, type)`. A non-null type is wrapped by `v_2.b(...)`. Fragment spreads start with `u_2.a_2(typeCondition, possibleTypes)`, and arguments start with `p_2.a_2(definition)` and take their value from `b0_2("variableName")`. After that, everything is single-letter chained calls. The tree itself is easy to follow: `__typename` plus a fragment spread for each of banner, heading and conversation, and two spreads for genericConversation. Those four sit under `fenroNixConversationById`, which takes `conversationId` and `optionalContextInput` and is nested under `fenroNix`, which takes `contextInput`. The builder vocabulary is the hard part.

The trap is that the same letter means different things on different builders. On `t_2`, `.b(...)` attaches arguments, `.e(...)` attaches selections and `.c()` builds. On `u_2`, `.c(...)` sets selections and `.a()` builds. On `p_2`, `.b(...)` sets the value and `.a()` builds. So I can't search and replace letters. I have to map each call by its receiver: field `.b` to `arguments`, field `.e` to `selections`, field `.c` to `build`, fragment `.c` to `selections`, fragment `.a` to `build`, argument `.b` to `value`, argument `.a` to `build`. The `v_2.b(x)` wrapper becomes the `notNull()` extension on the type. `b0_2(...)` stays a constructor call because it now refers to CompiledVariable.

I'm importing CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection under the existing short aliases rather than renaming every use site. The other option is to spell out the Apollo names everywhere. That would read better, but it touches every line of every query file at once and makes the behavioural comparison harder to review. With aliases, the only real edits are the builder entry point, the method names and the non-null wrapping. A later pass can drop the aliases.

Nothing about the produced trees should move. Nullability must survive exactly. `__typename`, `fenroNixConversationById` and `fenroNix` are non-null today. `banner`, `heading`, `conversation` and `genericConversation` pass their types bare and must stay nullable. The variable strings also stay as they are, including the shared `optionalContextInput` name that several argument definitions sit behind. Declaration order inside the object matters too. The comment on `conversationByIdSelections` notes that it reads `bannerSelections` and the other lists during initialization, so it cannot be moved above any of them. `genericConversationSelections` keeps both of its fragment spreads in their current order.

The sibling query objects need the same treatment: CreateOrResumeConversationQuery, FenroNixConversationsQuery and FenroNixNotificationsQuery. Every FenroNix query should then build through one API. I still need to check that the fragment selection lists these files reference are typed as Apollo selections. Those are `BannerFragment.selections`, `StylizedTextFragment.selections`, `ConversationCardFragment.selections`, `TripCollaborationCardFragment.selections` and the conversations and notifications fragments. If they are not, the lists won't type-check. The descriptor types such as `StringType.type` and `QueryType.fenroNix`, and the argument definitions like `QueryType.conversationId`, probably need to be Apollo types as well, which also needs a look. Once nothing imports `ma` any more, that package may be removable.

A test should build `getFenroNixFields`, or the equivalent accessor, for each query and assert the full tree. It should check field names and order, which types are wrapped as non-null, argument names paired with their variable names, fragment type conditions and possible types, and the nested selections under each fragment. Matching that against the expected shape pins down the mapping, especially that no argument was silently dropped and no field's nullability flipped.